The hand-written Moshi adapter for `InstalledApp` is confusing to read. The adapter that handles `is_enabled` is called `isSystemAdapter`, which makes it look like the wrong field is being read and written. Several local variables are shortened (`certSha`, `apkSha`, `apkSize`), so they no longer match the property names they feed. Please rename things so each name says what it holds, in line with the other request adapters. JSON behaviour must not change at all: parsing, defaults, null handling, error messages and output all stay as they are.

Right now `InstalledAppJsonAdapter` keeps two non-null adapters, `packageAdapter` for `String` and `isSystemAdapter` for `Boolean`. Each is named after the first property that uses it. The Boolean one is also used for `is_enabled`, both in `fromJson` at option index 7 and in `toJson`. So the code says `isSystemAdapter.fromJson` right next to `isEnabled`. A reader checking the mapping is likely to stop and wonder whether it is a copy-paste mistake. It isn't: the adapter only knows the type. The name is the problem, not the behaviour.

The locals in `fromJson` are also out of step with the properties. `certSha`, `apkSha` and `apkSize` become `certSha256`, `apkSha256` and `apkSizeBytes` in the named-argument call, so `InstalledApp(...)` is full of `certSha256 = certSha` pairs. The positional `localConstructor.newInstance(...)` call is worse. There, argument order is the only guide, and the mask comment ties bit n to constructor parameter n. Matching local names to parameter names makes that order easy to check by eye.

I'll name the shared adapters after the type they handle, `stringAdapter` and `booleanAdapter`. I won't give `isEnabled` its own adapter. That would mean one more `moshi.adapter` lookup for the same type, and it would hide the fact that one Boolean adapter serves both fields. `CreditsOrderRequestJsonAdapter` already uses `stringAdapter`, and this adapter already uses `nullableStringAdapter` and `nullableLongAdapter`, so type-based naming is the convention already in use. I'm only touching the non-null pair and the three abbreviated locals. The nullable adapters, the `options` table, the mask bits and the comments keep their current content. The `when (reader.selectName(options))` form here already matches what the other adapters are moving to.

The edge cases are exactly the ones this rename must not disturb. A missing `is_enabled` leaves bit 0x80 set, and the constructor default of true applies. JSON null for `is_enabled` still throws `unexpectedNull` with "isEnabled"/"is_enabled". `cert_sha256` clears no bit, so absent and null both give null. `apk_sha256` through `apk_size_bytes` clear 0x8 through 0x40. Missing `package` or `is_system` still throws `missingProperty` in both construction paths. The property and JSON names in every `Util` call are string literals, so no message text changes. Unknown keys are still skipped.

Both construction paths need updating together: the named-argument fast path and the `localConstructor.newInstance` path. Every reference to the old local names has to change in both. In `toJson`, the two writes that used `isSystemAdapter` and the one that used `packageAdapter` switch to the new names. Kotlin will flag any reference I miss at compile time. Nothing outside the class should depend on these private names, though I'll search the project to confirm, for example for reflection or a test touching the fields.

Since behaviour must stay the same, the tests should lock it in. I'd round-trip a fully populated `InstalledApp` and check every key, especially that `is_enabled` and `is_system` carry independent values. I'd also test a payload without `is_enabled` and expect true, and one with all the optional fields absent, then all null. An explicit null for `is_enabled` should fail with the existing message, and so should a payload missing `package` or `is_system`. If these tests already exist, they should pass unchanged. If not, adding them first shows the rename preserves behaviour.